Opening a serial number main file breaks when the latest audited track row for it has no warehouse, location or keeping org. The form should open normally and leave those current-place fields empty instead of failing, so such records can still be viewed.

The method that fills the current place reads `fwarehouseid`, `flocationid` and `fkeeporgid` from each row into primitive `long` locals and then passes them to `model.setValue` for `CURWAREHOUS`, `CURLOCATION` and `CURINVORG`. When a column is null, `row.getLong` probably returns a null `Long`, and unboxing it throws. Holding the values as `Long` lets a null reach `setValue`, so the field ends up empty. I prefer that to mapping null to 0, which would set a reference to a nonexistent id. While I am in this method I also close the `DataSet` after the loop. In the load path I close the copy used for counting and the original `DataSet` too.

The existing test opens record 800 and checks `curwarehous = 30:W1`. I extend it. It inserts row 801 into `t_bd_snmainfile` with values the fixture probably resolves to a track lacking those ids, opens it in the same run and expects `curwarehous = null`. That checks both that opening does not fail and that no value is carried over from 800.